The theme preview classes, NoHomescreenWidget among them, sit in the app's top-level package. They also build their settings through static helpers on the concrete WidgetInstanceSettings class. The preview code should live in the shared core module, so other app flavours can reuse it without depending on one fixed settings implementation.

NoHomescreenWidget is a preview with no widget behind it. Right now it sits in de.welnenor.android.calendar.themes.preview and returns new WidgetInstanceSettings() from getWidgetSettings. That only works while WidgetInstanceSettings is a concrete class in the app package. When the settings type moves to the core package, it probably becomes an abstraction that can't be constructed directly, since the sibling previews now go through AppConfigurationProvider's factory. So this class needs to move to core.themes.preview and import the core WidgetInstanceSettings.

For the default case I'd rather construct WidgetInstanceSettingsDefaultImpl directly than go through the factory. Nothing here needs copying or loading, and the class comment promises default-constructed settings. I should still check that DefaultImpl's defaults match what the old no-arg constructor produced. Every importer of the old package needs updating too. A test should confirm getWidgetSettings returns a fresh default instance on each call.